DisposableSet still depends on the project's own container interface and its own exception helper, ExceptionHelper2, while related classes are moving to RxJava's types. The aim is for it to use RxJava's disposable container and fatal-error check, so everything shares one set of abstractions.

DisposableSet implements Disposable and DisposableContainer. Today the container type is imported from app.container, and when it disposes its members it catches each Throwable. It calls ExceptionHelper2.throwIfFatal before gathering non-fatal errors into a list. The file already pulls in CompositeException and ExceptionHelper from RxJava, so it is a hybrid. Other classes in the codebase are switching from app.rx.Disposable, ThrowingFunction and RxPlugins to io.reactivex equivalents. Keeping a private container interface and helper here would leave DisposableSet incompatible with code that expects RxJava's DisposableContainer.

I'll import io.reactivex.disposables.Disposable explicitly, io.reactivex.internal.disposables.DisposableContainer, and io.reactivex.exceptions.Exceptions, and swap the throwIfFatal call. The collection logic stays the same. I still need to check that RxJava's DisposableContainer method signatures (add, remove, delete) match what DisposableSet declares. Other callers of ExceptionHelper2 and app.container also need a look. A test should pin down that disposing a set whose members throw still gathers the non-fatal errors, and that fatal errors still propagate.